When an item is tapped, the version lookup opens database cursors and never closes them: not the first appconfig query when it comes back empty, and not the final cursor. Repeated taps leak cursors. They should be released once the version is read.

In the item click handler, `cargas` first holds the appconfig query. If that cursor is null or `moveToFirst()` fails, the code assigns a new `rawQuery` on dlistapr to the same variable. The old cursor is simply dropped without being closed. The cursor left after the row loop is also never closed before `versionView.setText(version)`. Every click therefore leaks at least one cursor, and two when the fallback runs after a non-null appconfig cursor. That probably leads to "cursor finalized without close" warnings and, over time, pressure on the database window.

The narrowest fix is to close the first cursor right before it is reassigned, and to close whatever `cargas` holds after the loop finishes. Both steps need a null guard, because the first query may return null. try/finally would be sturdier against exceptions, but it would mean restructuring the whole method, so I keep the change local. A test should check that after a click, both with and without appconfig rows, every cursor opened has been closed.